The item-selection failure callbacks in the audio screens use confusing names. The outer-activity field is called `this$0`, and the failure parameter is called `text`, or `html` in some classes, even though it holds a stream URL. Some classes also store that URL in an HTML-named field. The naming should say what the values are, consistently across the audio screens, so the failure path is easy to follow.

In Audio502739$16, `onFailure` takes a string and a code. For codes -3 and -1 it copies the string into `lastBadUrl` on the outer activity, and every other code returns without doing anything. The string is the URL of a live stream that failed. The parameter is still named `text`, though, and the outer reference is `this$0`, which is an unclear name to read or reference. I rename the parameter to `url` and the field to `outer`, and I fix the comment. The switch logic stays exactly the same.

The sibling listeners need the same treatment so everything reads alike. Audio502747$16 and Audio499983$16 store into `lastHtml` and `lastBadHtml`, so those activity fields become `lastBadUrl`. Every reader of those fields has to follow, including the checks that probably get renamed to `isUntriedUrl`. In Audio499983, the saved-state key "LastBad7Html" stays the same so restored state still loads. Renaming a field should not change any behaviour. A test should confirm that codes -3 and -1 still set `lastBadUrl` and that other codes leave it unchanged.